The reward-completion handlers in the ad-network adapters, ChartBoost among them, cast the reward ad to RewardCallback before calling onRewarded. The cast is noise and ties each adapter to that interface. Rewards should be granted by calling onRewarded directly on the ad, with the same behaviour as now.

In didCompleteRewardedVideo, ChartBoostRewardAd checks that ChartBoostAdHolder.rewardAd is non-null and that the placement matches placementId. It then builds a RewardTerm and casts the holder's ad to RewardCallback to call onRewarded. The InnerActive and AppLovin adapters do the same kind of cast on RewardAd.this. The cast would only be needed if the static type lacked onRewarded. Since the same call is being made directly in every adapter, onRewarded probably lives on the reward ad's base type now, likely BaseRewardVideoAd. I still need to confirm that, and that the holder field is declared with that type. If so, the direct call compiles, and it can't fail at runtime the way a cast can.

I'll make the call directly, pass new RewardTerm() inline, and drop the now-unused RewardCallback import. The null check and the placement-equality guard stay exactly as they are. A test should confirm that a completed video for the matching placement triggers one onRewarded call, and that a different placement or a null holder triggers none.